The password form callback in the settings edit-profile password screen is declared as a raw Function1 whose invoke returns Object. Typed call sites that expect a Function1 returning Unit cannot accept it cleanly. It should declare its real argument and result types, consistent with the other callbacks in the app.

PasswordFormObserver implements the raw Function1, and its invoke is declared to return Object. The body already holds Unit.INSTANCE in a local named unit, and the mode field picks which field or state of SettingsEditProfilePasswordFragment gets updated. So its true contract is one argument in and Unit out, but the raw type hides that. Any place that wants a Function1<Object, Unit> or similar gets an unchecked conversion or needs a cast. Other callbacks, such as ViewModelHelper and SearchParticipantsLambda, are moving to Function1<Object, Unit> with invoke returning Unit, and this class should match.

The fix is to parameterize the interface and narrow invoke's return type to Unit. Java allows that covariant override, and the bridge method keeps the erased signature working. I need to confirm that every branch still returns a Unit, which is probably the shared unit local, and not some other object. Call sites that cast the result may get simpler, but they still need a look. A test should check that each mode returns Unit.INSTANCE and updates the same fragment state as before.